Two spots in the XML table data pane have needless clutter. One is a redundant cast on the stream returned by the URL data source. The other is a null check on the selected node that repeats the same test twice. Clean them up so the code is easier to read, with no change in behaviour.

Where the pane reads from a URL, it builds a URLDataSource from the trimmed text field and assigns getSourceStream() to an InputStream, with an explicit cast. The cast is probably redundant because the method likely already returns an InputStream. I should check its declared return type before dropping the cast, because if it returns something wider the code will stop compiling. The surrounding try/catch, which logs a warning through FRContext, stays as it is.

In populate(XMLColumnNameType), the guard reads "selectedNode != null && selectedNode != null". That is the same test twice. It may have been meant to check a second variable, but nothing here says which one. So I collapse it to a single null check, which keeps the current behaviour exactly. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down beyond a clean compile and the existing population of the column dropdown.